With extended balance enabled and replacement groups in play, a requirement that its substitutes cover only partly gets its leftover shortfall planned twice. In the test case, a planned order of 24 for RM-300 on 01-06 is expected once. Stock of RM-300 held by another org must not count against org 100's requirements.

Today, when ReplaceUtil.replaceOp splits a requirement of a replacement group across the supplies it occupies, it builds a short row of the requirement's own material for whatever no supply covers. It clears that row's occupys, marks it unbalanced, and both returns it in the result and appends it to unFullRequires. The caller probably plans shortages from the returned rows, and rows in unFullRequires are balanced again. So the same shortfall takes a second pass, and under extended balance it ends up planned twice. The fix is to stop adding the rest row to unFullRequires and leave it only in the returned list. Filtering duplicates downstream would be fragile. The Javadoc needs updating to say the short row is returned and deliberately not added.

The test uses withSubstitute(10), turns on EXTENDED_BALANCE_ENABLED, and sets MRP_BALANCE_TYPE to RECEIVE_ADJUST. It adds 4 of material 1003 in org 200's warehouse. It then pins the orders for 1003 to exactly one, "24 2027-01-01 2027-01-06". That covers both the single planning and the fact that org 200's stock is not consumed.